CallingApi still sends its link-tracking events through the old tracking helper in the app.link.track package. Tracking now lives in a shared library module, and the calling code should report through it so that every call-related event goes through one place. Separately, one calling request is still issued through ApiRequestSender.sendPlain while the other calls in this class use the regular sender path. It should be sent the same way as its neighbours so that responses are handled consistently.

Today CallingApi imports LinkTrackKt from app.link.track and calls its sendTrack in two places. One is in the doOnNext of the calling request, which tracks 1 when the response has its success flag set, data is non-null and getSuccess() is 0, and 4 otherwise. The other is in the response method, which tracks at send time with call_type 0 mapped to 2 and anything else to 3. The tracking entry point now belongs to the library package lib.app.main.link.track, where the Kotlin file facade is LinkTracksKt, with a plural name. So I switch the import and both call sites to LinkTracksKt.sendTrack. The LinkRequestTrack and LinkResponseTrack arguments and the conditions that choose the result codes stay exactly as they are.

The method that builds a request with setCall_type and an Object-typed RspDataResponser calls ApiRequestSender.sendPlain. I change it to ApiRequestSender.send with the same arguments (request, responser, null and the (byte) 0 flag). The doOnNext that posts into the MutableLiveData stays the same. I still need to check how send and sendPlain differ inside ApiRequestSender, for example in how they decode or wrap the response, so that an Object-typed responser still works.

Other files probably still import the old LinkTrackKt and need the same update. The library module must also be a dependency of this one. A test should pin down that the result codes 1 and 4, the call-type mapping to 2 and 3, and the fifth argument values 2 and 3 reach the new sendTrack unchanged, and that the switched request still posts its response to the LiveData.